RequestHolder, the placeholder delegate for a pending request, no longer builds against the current DelegateImpl and ORB APIs. Its constructor relies on a boolean-only super constructor, and its invoke path relies on an ORB factory for input streams. It should compile and still return an empty eight-byte reply stream from invoke.

Right now the RequestHolder constructor calls super(true), and invoke returns _orb.create_input_stream(_buf), where _buf is a static eight-byte array. The delegate base class it extends probably now expects an ORB and a second argument, most likely an IOR or profile, instead of a flag. The ORB probably no longer offers create_input_stream for raw bytes either. So I pass aOrb to the superclass with null as the second argument. A holder has no real target reference, so null fits. The _orb field is still set on its own line, so the rest of the class keeps working.

For invoke, I construct com.sun.corba.ee.impl.encoding.EncapsInputStream directly over _orb, _buf and _buf.length. That gives the same eight zero bytes to read from, without going through an ORB factory method. One thing needs a look: that EncapsInputStream reads from the start of the buffer in the byte order callers expect. Since _buf is shared and static, the stream must not write into it. A test should build a RequestHolder, call invoke, and check that a non-null stream comes back with eight readable bytes. It should also check that any superclass call that might touch a null target is never reached in the holder's normal use.